When new forecast data is backed up for a location whose backup folder cannot be created, for example because a plain file already sits at that path, the weather tool should keep running and simply have no backup for that data. It should not fail.

The backup path in WeatherFileManipulator opens an input stream on one file and an output stream on the file being replaced. IOExceptions from that work are caught and printed. After that it closes both streams in a separate try block. If opening fails, for example because the backup folder cannot be made, one or both streams are still null. Calling close() on a null stream then throws a NullPointerException, which that catch for IOException does not handle. So the failure escapes from backupData even though the real problem was already reported. The smallest fix is to close only the streams that were actually opened, by checking each for null before closing it. I am keeping the existing logging instead of restructuring the method around try-with-resources.

The test should recreate that setup. It writes a forecast file for zip 20001 and puts a plain file where "local/20001/backup" would go, so the folder cannot be created. It then calls backupData and asserts that it returns normally and that haveBackup reports false. I still need to check that haveBackup fits this setup: a plain file at the backup path must not count as a backup.